The Robolectric test classes for routes (the download test, the route tabs test, the route walk test and probably others) each carry their own private copies of the same helpers. Each one has a polling await, an await for the download's closing alert, tab selection, route list startup and building the route detail host. These copies have started to drift in units and in how they fail, and every new test adds another one. The wanted outcome is a single shared set of these waiting and navigation helpers, with every route test using it and behaving as it does today.

Right now the download test defines its own helpers. startList builds ListRoutenActivity from a launcher intent, waits until the list holds three rows and populates the items. build creates a TabHostRouteDetail from an intent. tab switches a TabActivity's tab, settles 200 ms and returns the current activity as a plain Activity. awaitAlert waits for the latest dialog to be an AlertDialog that isn't a ProgressDialog. The last helper is a pair of await methods that count seconds, poll every 50 ms through TestSupport.settle, and call fail with "condition not reached within N s". The tabs test and the walk test each carry near-identical copies, with their own BooleanSupplier imports and their own casts to the tab's concrete class.

The cause is simply that TestSupport only offers settle, the server replacement and app-state setup, so each test grew its own waiting layer. I want to move all of these into TestSupport as public statics. waitFor(condition, millis) returns whether the condition holds. await(condition, millis) asserts on it. await(condition) uses a ten-second default. Then awaitStarted, awaitAlert(millis), a generic tab, startRouteList and buildRoute. I'm switching the timeouts from seconds to milliseconds so callers can pass short waits. The ten-second default stays, and the download's 120-second alert wait becomes awaitAlert(120000). The failure message changes to milliseconds, and it now goes through assertTrue instead of fail, so the failure is still an AssertionError.

Making tab generic, with an unchecked cast to T extends Activity, removes the casts at call sites like ListPOIActivity pois = TestSupport.tab(host, 1). Where the target type is ListActivity, or where a helper takes TourGuideOSMActivity, inference still works. Declared local types give the compiler what it needs. The explicit cast on audioList I'll keep as a cast to ListActivity. The TourGuideOSMActivity cast in front of offlineTiles can go, because the parameter type drives inference. An alternative would be a base test class, but the tests already share TestSupport as a static utility, so adding to it fits what exists.

There are edge cases to check. The old await loop ran a fixed 20 iterations per second, and its wall time depended on how long settle took. The new waitFor checks against the clock, so slow settles no longer stretch the limit. It also checks the condition before the deadline, so a condition that is already true returns immediately, as before. awaitStarted reads from the application's shadow via RuntimeEnvironment.getApplication(). That replaces the test's local app field and assumes it is the same application, which it should be under Robolectric. The started array trick stays inside the helper, because getNextStartedActivity consumes the intent.

Beyond this file, the same helpers come out of the tabs and walk tests. The walk test's tab(MAP) becomes TestSupport.tab(host, MAP). The now-unused imports go too: fail, BooleanSupplier, Activity, and ProgressDialog where it isn't used any more. TestSupport gains the JUnit, Robolectric, ShadowDialog and android.app imports. The remaining test files should probably get a look for leftover private copies.

No new behaviour is being added, so the check is that the whole test suite still passes unchanged. That includes the download flow reaching "Fertig" within the long limit, the offline route list showing the downloaded icon, the tab classes in order and the cancel path clearing the files. A timeout should still fail with a readable message that now reports milliseconds.